The resend-OTP countdown on the profile edit screen depends on a shared duration formatter, although it only ever needs a plain whole-seconds label such as "29s". The timer should build that label itself, so this screen no longer needs the formatting dependency while it shows the same countdown text.

In onTick, ResendOtpTimer sets otpTimer's text from the R.string.resend resource. It fills that resource with DurationFormatter.format(millisUntilFinished / 1000, "s"). The only input is whole seconds from integer division plus a fixed "s" suffix, so a string template giving "${millisUntilFinished / 1000}s" does the same job. It also lets me drop the formatting import from this file. The class comment says the resend window is 30 seconds, so the value never needs minutes or padding. I'm assuming DurationFormatter prints a bare number followed by the unit for these values. That needs checking, because if it padded or localized the number, the visible text would change.

The text color update after the label stays the same. Other usages of the formatter, and whether the module still needs it, probably also need a look. A test should pin the label produced for ticks such as 29,999 ms, which gives "29s", and values under one second, which give "0s". It should also check that the text still goes through the resend string resource.